Several version checks and the permission protection-level display compare against bare numbers such as 1, 2, 3, 13, 16, 17 and 21. A reader cannot tell what those numbers mean without looking up the Android docs. I want each one written with the framework's own named constant, so the intent is visible, and the behaviour must stay exactly the same.

In the permission list adapter, the icon row starts with all four icons disabled. It then tests `info.protectionLevel` three times. A non-zero result from masking with 1 lights two icons. A non-zero result from masking with 2 lights three. A result equal to 3 after masking with 3 lights all four. The comments call these bits 1 and 2 and level 3, but the code never says which protection levels they are. I will use `PermissionInfo.PROTECTION_DANGEROUS`, `PROTECTION_SIGNATURE` and `PROTECTION_SIGNATURE_OR_SYSTEM`. I expect these to equal 1, 2 and 3, so each mask and comparison gives the same result as before. I will keep the third check as an equality against the full mask, not switch it to a non-zero test, because that would change which permissions light all four icons. `PROTECTION_SIGNATURE_OR_SYSTEM` is probably deprecated, so the build may warn about it, which is acceptable.

The same cleanup applies to the plain `SDK_INT` checks elsewhere. 13, 16, 17 and 21 become `HONEYCOMB_MR2`, `JELLY_BEAN`, `JELLY_BEAN_MR1` and `LOLLIPOP`, keeping each `>=`. Other literal checks in the project still need a look. A test should confirm that protection levels 0 through 3 light zero, two, three and four icons as they do now.